The resale SDK fragment crashes with an IndexOutOfBoundsException when it has no event tickets. This happens when arguments are missing or the tickets file cannot be read. The screen should still come up, with no order id, instead of crashing the host app.

Right now the fragment calls getEventTickets and reads mOrderId from the ticket at index zero without checking anything. The existing comment already admits the problem: getEventTickets returns an empty list when arguments are missing or the file is unreadable, and in those cases the get(0) call throws. That recoverable input problem turns into a crash while the view is being built. The fix is to check isEmpty() first and leave mOrderId null when the list is empty, then pass it on to TmxResaleSdkModel as before.

I could make getEventTickets throw a clearer error, or return a placeholder ticket. A crash is still a crash, though, and a fake ticket would hand a made-up order id downstream. A null order id is the honest way to say "unknown." I still need to check that TmxResaleSdkModel and whatever reads the order id after it handle null without failing later. The comment also needs rewording so it describes the new behaviour. A test should create the view with no arguments and with an unreadable file, and check that it does not throw and that the order id is null. A second test should check that a non-empty list still uses the first ticket's order id.